VerbTask is meant to start ANR monitoring: load the native "verbanr" library once and start the VerbAnrManager. It also carries two unrelated jobs. One registers a route session, and the other dispatches a lifecycle event. Both lean on library internals whose names no longer match, so this code cannot build against them. The task should keep only the ANR startup path, and the class docs should explain why the other jobs are gone. That way the module compiles and stays understandable.

Today VerbTask.run switches on kind. Kind 0 loads "verbanr" and starts the manager, and I leave that branch as it is. Kind 1 casts target to SessionContext and the argument to a String key. It looks the key up in the owner's routeStore under its lock, and if the found RouteInfo's referrer differs from Defaults.referrer, it stores the info and a RouteFactory-built session keyed by RouteKeyUtil. The else branch casts target and argument to the lifecycle types Aw6loq_2 and kOJ_2 and calls L on the dispatcher. A secondary constructor exists only to build that kind-2 case. Those lifecycle names are unclear and the route/session types have moved, so these branches pin the class to internals that no longer line up.

I could try to remap each reference, but neither path belongs in an ANR starter. So I drop both branches, the secondary constructor and every import except Logger2, and I rewrite the KDoc to say the class starts the VerbAnrManager with an AnrConfig and to point to the README. One edge case: the when has no else, so any kind other than 0 now does nothing instead of running the route or lifecycle branch. Callers of the removed constructor or of kind 1 still need a look. The ANR record path is also moving to CrashDatabaseHelper, so it needs checking alongside. A test should confirm that kind 0 still loads the library only once and starts the manager, and that other kinds run without throwing.